The close and toggle controls on the extension panel, along with the close, detail, info and reset controls on the barreled-ball panel, are image-based. They should become text-based controls so they show text labels instead of icons. The panels' view bindings have to keep matching the layouts.

Right now ExtensionBinding casts bindings[2] and bindings[7] to ImageView and hands them to BaseExtensionBinding as closeButton and toggleButton. Those fields are typed ImageView. In the barreled-ball panel, closeButton, detailToggle, infoToggle and resetButton are also ImageView. Once the layouts turn these views into TextViews, the casts in the constructor would throw ClassCastException at inflation. Because of that, the binding types must follow the layout.

I'll change the two constructor casts to TextView and retype closeButton and toggleButton in BaseExtensionBinding, both the fields and the constructor parameters. The ImageView import in ExtensionBinding then has no remaining use, so it goes. In BarreledBallBinding I make the same change for indices 3, 4, 7 and 10. arrowImage stays an ImageView, so that base class keeps its import. Any caller that uses these fields as images, for example setting a drawable, probably needs a look. A test should inflate both layouts and check that the binding fields resolve to TextView without a cast error.